CheckableTextView reads its XML attributes by hardcoded position in the TypedArray. That only works while the declared styleable order happens to match those numbers. Adding, removing or reordering an attribute in the declaration silently wires values to the wrong fields, such as the start drawable ending up as the bottom one. Attribute lookups should instead stay correct whatever the order is.

Right now the constructor pulls drawables, texts, sizes and the checked flag with literal indices 0 through 8, and a comment warns that they must follow the styleable's order. Nothing enforces that. The generated R.styleable array for CheckableTextView is probably sorted by attribute resource id, not by declaration order, so the real positions can shift whenever attributes change. The build would not complain, and the view would just show the wrong drawable or text. The aapt-generated constants such as R.styleable.CheckableTextView_ctv_drawableStart already give each attribute's index, so I'll use those for every lookup and drop the warning comment, since it no longer applies. I'd rather not keep the literals and re-derive them, because that leaves the same trap for the next edit.

Defaults stay as they are: 0 for the drawable width and height, false for checked. The left/right/top/bottom local names still map to start/end/top/bottom, and the later setBounds and setCompoundDrawables logic is left alone. The same pattern of numeric indices appears in AttachView, FixedLinearLayout, CountDownView, CircleLoadingView, CircleEdgeView and FixedRelativeLayout, so I'm converting those together, including comments that described "index 0/1". A useful test would inflate the view from XML with distinct values for each attribute and check that each one lands in its own field, ideally after reordering the declare-styleable.